The float panel base class declares its view factory as CreateView, capitalised like a type rather than a Java method. Several panels also use copy-pasted local names that point to other screens. Rename these to ordinary Java conventions so the panel code reads clearly and stays consistent.

BaseFloatView declares the abstract method CreateView(), and each panel overrides it. Openers call it before passing the result to addContentView. The class Javadoc and the initView comment refer to that name too. An uppercase method name breaks Java convention and reads like a constructor or a type. I am renaming it to createView in the base class. This is an abstract signature, so every override and every call site has to move in the same pass, or the build fails. That covers CustomerView, AuthenticationView, PasswordView and any other subclasses and openers in the project, which I still need to search for. Comments that name the method need updating as well.

While I am editing those bodies, I am also fixing locals whose names point to other screens. mLinPersonal in AuthenticationView and PasswordView, mLinVerification in CustomerView and mPassWordView holding a PersonalView all get names that match what they hold. None of this changes behaviour. The check is a clean compile plus opening each panel and moving between them, with close buttons still following orientation.